The action bar title update in the unnamed package does not compile. In every branch of its mode switch, the runnable stores the result of the activity's getSupportActionBar() in a variable typed as AppBar. That type is not what the AndroidX support action bar API returns. I want the class to build cleanly and still set the styled title on the activity's support action bar in all three modes, with no change in behaviour.

ActionBarUpdater switches on a mode. Case 0, case 1 and the default branch each do the same steps. They set requestCode to ViewPagerActivity.REQUEST_CODE, fetch activity.getSupportActionBar(), and, if the result is non-null, call setTitle with a span built by CommonUtils.applyTitleSizeSpan around a DensityUtils.createFontSpan using lato_black and the sp_16/sp_13 dimensions. The problem is only the declared type of the local: AppBar. getSupportActionBar() on an AppCompat activity probably returns androidx.appcompat.app.ActionBar, and AppBar is not imported here. What AppBar refers to is unclear. Either way the assignment cannot type-check.

The simplest fix is to declare the three locals as ActionBar and import androidx.appcompat.app.ActionBar. I'm not introducing a wrapper or an adapter for AppBar. The code only calls setTitle, and the AndroidX ActionBar accepts a CharSequence there, so the spanned title passes straight through. I could collapse the three identical branches into one, but that is a separate cleanup and would make this fix harder to review. The null check stays in place for activities without an action bar. I still need to confirm that the activity type here really extends AppCompatActivity. If other files use the same AppBar declaration, they probably need the same correction.

To test this, I would check that the class compiles. Then, for each mode value, the support action bar's title should be set to the spanned text, and a null action bar should be skipped without error.